The "look for a truck again" screen, which reopens an earlier order, has several faults. The freight breakdown it opens should show the server's figures for this route, the same way the fresh-order screen's breakdown now does. A zero freight sometimes slips through to submission. Picking "不限车型" doesn't show the package image. An order whose old truck type no longer matches can land on the wrong tab. The prefilled price lacks its "¥ " sign. The next screen doesn't receive the freight total. Region lookups started here may be picked up by the wrong screen. These should all behave correctly.

Right now the freight-detail click puts the route parameters (truck type, sub-type, distance, return and invoice flags, case city, other parameters, tab title) into a map. It posts that map as sticky EventMessage code 100 and then starts GetFreightGuideActivity. The breakdown tests now open GetFreightGuideActivity from an Intent and read a serializable PriceDetailDTO from the "priceDetailDTO" extra. So this screen has to start it the same way: build the DTO with the same fields and put it on the Intent. A sticky event also outlives the screen and can be read by whoever subscribes next, so an explicit extra is cleaner. I'll drop the sticky post for that click. Whether code 100 still has other subscribers still needs a look.

The region-only address lookups call AppUtil.getLatLngByAddress with the tags "loadAddress" and "unloadAddress". The result comes back through the event bus as code 54, and the fresh-order fragment probably uses the same tags. With both alive, one result could fill in the other screen's address. I'll give this activity its own tags, "loadAddressAC" and "unloadAddressAC". The code-54 handler in this file then has to match on those new tags, and I need to check that it does.

The zero-freight guard compares uploadFreight with "0.00". But uploadFreight is set from String.valueOf of a double sum (total plus return price), which yields "0.0" for zero. So the guard probably never fires on the computed value. I'll accept both spellings so a typed "0.00" and a computed zero are both caught. I also want to keep the raw total from the same reply in a Double field, totalPrice. It goes out as a "totalPrice" extra on both paths that start the next screen, the one after the confirm dialog and the direct one. Before any reply arrives that field is null, and the receiver has to cope with that.

The package image check compares "不限车型" with mTruckTypeStr using equals. mTruckTypeStr comes from the adapter's getStringList(), which is most likely a collection, so equals against a plain string is never true. Using contains fixes the selected-unlimited case. When restoring an old order, type1_after_re == 0 selects the first tab. If the old type isn't found, the value is probably negative and reaches setCurrentItem with an invalid index. Checking <= 0 sends that case to tab 0 as well.

For display, tvMoney should read "¥ " plus the earlier freight. etMoney stays the bare number, because it feeds the upload. I'm also binding tvBackTracking and tvTextInvoice so the return-trip and invoice labels can be driven like their checkboxes. I'll wire that up where those options are toggled.

Tests should pin down several things. The breakdown click must start GetFreightGuideActivity with a PriceDetailDTO whose distance and flags match the current route. A zero computed freight must block submission with the toast. The submitted Intent must carry totalPrice equal to the reply's total. A restored order with an unknown truck type must open on the first tab. And a code-54 reply tagged for the fragment must leave this screen's addresses untouched.